The search results tests around filtering and sorting are fragile and incomplete. They wait on wall-clock sleeps and drive the screen by calling fragment methods directly instead of going through the paths a user's tap or menu choice takes. Each test class also copies its own code for laying out the result list. Nothing checks how the departure-time, price and duration filters combine, or that the price bounds follow the actual results. I want deterministic tests that cover filter combination and bounds, and that behave the same after a reload.

Right now `settle()` in FilterSortTest loops ten times. Each pass idles the main looper for 100 ms and then calls `Thread.sleep(20)` so background work can answer. That mixes Robolectric's clock with real time, so the result depends on how fast the machine is. `rows()` measures and lays out the RecyclerView at 1080 by 4000 and picks children by view type. AdvicesTest's `adviceRow` does the same by hand. In the pseudo-items test the empty hint is clicked with `performClick()`, and the reload calls `host.onOptionsItemSelected` directly. After the reload, a `settle()` is followed by an assertion that no promoted row is shown. That assertion can pass just because the list hasn't filled in yet, so it proves little.

I'll make `settle()` a single one-second `idleFor` on the main looper. Wherever a test really waits for something, it should wait on a condition through `advance`, not on sleeps. For the reload, the test should wait until exactly one `item_advice` row is laid out. Advices come after the promoted items, so once the advice row is there, a missing promoted row is a meaningful result. The reload itself should go through `activity.onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`, so the activity's menu dispatch is exercised the way a real menu tap would be. The empty hint should be tapped through a shared `tap` helper in SearchResultsTest instead of `performClick()`. That is probably closer to a real touch.

The list layout code belongs in one place. I'll have FilterSortTest's `rows` and AdvicesTest's `adviceRow` both delegate to a `rows(page, layout)` helper in SearchResultsTest. That is cleaner than keeping the measure-and-layout code in every class. It also lets me drop the RecyclerView import here.

Reloading creates a new edge case. A page belonging to the search that the reload dropped can linger for a moment. `page()` could then return that stale page for the same day. So in SearchResultsTest, `page()` should only count a page whose view model is still in its retained fragment's searches map. `shown()` can then be trimmed to a plain `advance` on the current page's `CancellableSearchCallback` having terminated.

For the new coverage I'll search Berlin to Hamburg, which gives five connections. The price bounds should be 12.99 to 29.90 € rounded out to whole euros, so lowest 12 and highest 30. A departure range of 6 to 12 leaves three connections: the 06:15 bus and the 07:00 and 11:00 trains. Adding a maximum price of 20 leaves only the bus, which is connection type 1. `getMatchingCount` should then be 1 and `getTotalCount` 5. A maximum at or above the dearest connection must not act as a limit. So setting it to 30 should store `Float.POSITIVE_INFINITY`, and three results come back.

Next I'll widen the range to 0 to 24 and cap the duration at two hours. That should leave the three trains (1:45 h) and drop the buses (3:15 h), so all three results are type 2. Finally, `resetFilters(false)` should bring back all five. Together these checks pin down that the filters intersect, that the bounds track the results, and that a maximum at the top of the range means no limit.